Several Compose lambda classes use meaningless local and parameter names such as `list`, `str`, `s2` and `i`. In the choice list overlay, the local that holds `this.choices` is called `list`, so a reader has to look back to see what it holds. These names should say what they carry so the code can be read and maintained without tracing each value. Behavior must not change.

In `ChoiceListOverlay.invoke`, when the composer is not skipping, the code copies `this.choices` into a local named `list`. It also copies the handler and flags into locals. It then passes all three into a fresh `ChoiceListBuilder` that feeds `LazyColumn`. The name `list` says only the type, not the meaning. The same generic name shows up in `ChoiceListBuilder`, where it drives the iterator and the `getLastIndex` check that suppresses the separator after the last choice. I'll rename the local to `choiceList` in both classes so the data flow reads the same on either side.

This is a rename only. The `LazyColumn` arguments, their order, and the `0, 254` trailing values all stay as they are. The broader sweep renames `str`, `list`, `i` and similar names in other lambdas and constructors to names that say what they carry, such as `residentTypeTitle`, `firstItems` and `commentText`. A test only needs to confirm the choice list still renders each choice with separators between items and none after the last.